The video screen has two problems. If a video link carries only an MP4 address and no video id, the screen still goes down the token and stream path for an id of -1 instead of playing the MP4 it was given. And when loading a video fails, for example because the video is not available in the user's country, the screen just closes without saying why. Links that give only an MP4 should play that file directly. A failed load should show its reason to the user before the screen closes.

Right now DELVideoActivity picks the MP4 configuration only when Build.VERSION.SDK_INT is below HONEYCOMB. On newer devices it always takes the other branch, which asks for a token for vidId. When the link had only an MP4 URL, vidId is -1, so that lookup can never work, and the MP4 URL we already hold goes unused. I'll widen the condition so the MP4 branch is also taken when vidId is -1 and mp4Url is not null. Checking both matters: a -1 id with no URL would still pass a null URL to MP4SpecificDataBuilder, so that case keeps the old path.

In onDownloadError the activity just calls finish(). I want to show a long Toast first. When the exception is an L1VideoErrorException, its getComment() probably carries the text meant for the user, such as the geo-block message. For any other exception I'll fall back to getMessage(). Either one can be null, so I only show the toast when there is text. The finish() call stays exactly as it is.

Tests should cover both cases. First, a geo-blocked video id ends up back on the main activity and the latest toast shows the country message. Second, a link of the form video=<mp4 url> opens the video activity, fetches and plays the clip, and never requests a token for id -1. The library's player-selection changes on the manager side ship alongside this and need their own look.